Every presenter has to cast its model before each request, for example `((PayContranct.PayModel)mModel).payTranslate(...)` in PayPresenter. The same pattern appears in HotTopicPresenter, FeedbackPresenter, UserInfoPresenter and many others. These casts are noisy. They repeat in every method. A model of the wrong type only fails at runtime with a ClassCastException instead of at compile time.

I want presenters to call their contract model's methods on `mModel` directly, with the compiler checking the type. The requests, dialogs and subscribers should behave exactly as they do now.

Today each presenter method wraps `mModel` in an explicit cast to its contract's model interface before calling the request method. PayPresenter does this in `payTranslate`, `getDefoutAdd`, `getCourseCoupon`, `getOrderPrice` and `userPlaceOrder`. The cast is needed because `mModel` is probably declared with a general base model type in the shared presenter base class, so the field knows nothing about `PayContranct.PayModel` or any other contract. The result is one cast per request across the whole codebase. None of them is checked until it runs.

The fix I prefer is to let the base presenter carry the concrete model type, probably as a type parameter. Each contract's presenter then binds its own model interface, for example `PayContranct.PayPresenter` binding `PayContranct.PayModel`, and `mModel` arrives already typed. Keeping the casts and hiding them behind a helper would still be an unchecked conversion. Redeclaring a typed field in every presenter would duplicate state. So I bind the type once at the contract level and then drop every cast.

I still need to check the base presenter, wherever `mModel` is assigned, and every contract's abstract presenter declaration, since they all have to supply the model type. HotTopic, MyScholarShip, Scholarship, NewPractice, ReportList, CourseIsExpire and the remaining presenters need the same edit. Any presenter that actually relies on the cast to reach a different type would surface as a compile error, and I want that.

The loading dialogs, network checks and subscriber bodies stay exactly as they are, including the requests with no dialog. A successful build is the main test, since a mismatched contract fails to compile. A quick run of a pay flow and one list screen would confirm that requests still fire and dialogs still hide.